In the horizontal photo strip, the "add" upload tile sometimes shows a delete icon. When a cell that showed a photo is reused for the "add" entry, it keeps the photo's delete button. Only real photo cells should show the delete icon, and the add tile should show none.

In getView of HorizontalScrollViewAdapter, the "add" branch sets only the image to R.mipmap.upimg. btn_del gets R.mipmap.del only in the photo branch. Because the adapter reuses convertView through the ViewHolder, a recycled view that last showed a photo keeps its del icon when it comes back as the "add" tile. The comment already in the photo branch notes this. The fix is to reset the view state on both branches, the usual rule with recycled views. So in the "add" branch I clear btn_del with setImageDrawable(null). I considered hiding it with setVisibility, but then the photo branch would have to make it visible again. Clearing the drawable keeps the change to one line, and the photo branch already sets the icon each time.

I also need to update the stale comment so it describes the new behaviour. The existing note that a real path equal to "add" is drawn as the upload tile stays true. The click listener on btn_del may still fire on the add tile even with no icon, and that still needs a look. A test should scroll or rebind so that a photo cell is reused as the "add" position, then assert that btn_del has no drawable. It should also check that photo cells still show R.mipmap.del.